A few spots in UtilityHelper carry leftover low-level idioms that make the code harder to read. The toast call passes a bare 0 and needs a comment to explain it. The store-opening code spells out the view action as a raw string and uses throwaway "local" variable names. The notification-settings method declares its intent and assigns it on separate lines. Tidy these up so the intent is obvious from the code itself, with no change in behaviour.

The toast helper calls Toast.makeText with a literal 0. The only thing saying that 0 means Toast.LENGTH_SHORT is a comment. I'll pass Toast.LENGTH_SHORT directly and cut the comment down to the part that still adds something, that toasts must run on the UI thread. In the market branch, the intent gets the action "android.intent.action.VIEW" as a string literal, and it builds a separate localUri variable. Intent.ACTION_VIEW holds that same string, so I'll use the constant, rename localIntent to intent, and parse the URI inline inside setData. The else branch just below already uses Intent.ACTION_VIEW with a variable named intent, so the two branches will match. In openNotificationsSettings, the split declaration and assignment of intent become a single line.

None of this changes what runs. The constants have the same values as the literals they replace, and the package-name fallback, the URI format and the extras all stay the same. I'm not restructuring the market branch to use the Intent(action) constructor like the else branch does. Keeping setAction keeps the edit small and obviously equivalent. There's nothing new to test. A quick manual check that the toast still appears and the store page still opens is enough.